The bottom sheets import the app.util2 height helpers under per-file aliases such as bottomSheetHeight, calculatePeekHeight and getContentHeight. The same helper goes by different names from file to file, so readers cannot tell which function is actually called. Calls should use the helpers' real names.

In ExtraTimeInfoBottomSheet, setupViews sets the peek height by calling requireContext().bottomSheetHeight(). That name is only an import alias for app.util2.screenHeight, so the sheet peeks at the full screen height while the call reads as if a sheet-specific helper existed. The other sheets do the same thing with their own aliases. PinSetupBottomSheet also uses bottomSheetHeight. The payroll sheets and CallOptionsDialog use calculatePeekHeight. ReasonBottomSheet uses getContentHeight and getPeekHeight. Because of these aliases, getPeekHeight means different things in different files. It also makes a name like getPeekHeight misleading in ReasonBottomSheet, where it actually points to peekHeight. That is the confusion to remove.

The fix is to drop the `as` clause and call screenHeight() directly. I am not wrapping it in a real bottomSheetHeight helper, because that would add a function whose only job is to rename another. Behaviour stays the same: the same function, same receiver, and same peek height. The other sheets get the same treatment so no aliases remain. Nothing needs a new test. Compiling and a quick check that the sheets open at the same height are enough.